Moving an existing period's start to an earlier day leaves the period before it unchanged. Its end date and cycle length still reflect the old start, so the two periods can overlap and the calendar shows wrong menstrual days. Separately, marking a period's end is checked against the previous period's stored end instead of the day the user picked. Valid ends are then refused as "too frequent", and bad ones can get through. Both should follow the dates the user actually chose.

In the branch that moves afterPeriod's start to currentDay, the code updates afterPeriod and adds it to periods. It only looks up findBeforePeriod in the else branch, and there only to redraw it, never to correct it. The earlier period keeps its old end and menstrualCycle, which now reach past the new start. When a period is inserted after another, the earlier one is cut back. I'll do the same here. After the update I look up the before period, set its end to the day before currentDay and its cycle to getTwoDay(currentDay, its start), then save it. I do this before the branch on afterPeriod's end so both paths get it, and the else branch reuses the same variable. When afterPeriod has no end it is the latest period, so I probably need to set lastPeriod to it before initPeriodAndFuture. Otherwise the future prediction may run from stale state. That still needs a check.

For the end check, the rule is that the next start must be at least 6 days after the end. The code measures from beforePeriod.getEndTime(), but that is not the selected end day, so I measure from currentDay instead. Tests should show that an end less than 6 days before the next start is refused and leaves the duration at 5. An end further back should succeed with duration 4. Moving a start two days earlier should set the previous end to the day before, make the cycle 28, and show the new days as 月经期.